The response decoder still calls the old cache manager and the old string utility class. The rest of the app is moving to one shared cache singleton and one shared helper class. While this decoder keeps the old names, it probably won't build once the old classes go. It could also end up reading and writing a different cache instance from the screens that show its results. The decoder should use the same cache and helpers as everything else. Mail, colleague, album and feed parsing must behave exactly as they do today.

Today the decoder uses `CacheManager.getInstance()` for three things. It checks whether a message id under "IN" is already cached as a `MailMessage`. It registers threads and contacts for newly built messages. It looks up a message by the "AG" key in the branch that has "VN" but no "IF". All of its text work goes through `StringUtils`. That covers `normalizeUrl`, `getPresenceText`, `getStatusText`, `decodeText`, `normalizeLink`, `unescapeText`, `isDefaultPhoto` and `prepareFeedTable`. Other code, such as the message adapter, now imports `EngageCache` and `EngageUtils`. So this file is one of the places still tied to the old names.

The cache is the part that matters most, not just the naming. The mail branch reloads a cached `MailMessage` in place and adds that same instance to the list, so the list and the cache share one object. That only holds if the decoder and the code that later reads the messages use the same singleton. If `CacheManager` and `EngageCache` kept separate instances, a reloaded message would never be found by the screens, and duplicates would be built. So the decoder has to use `EngageCache.getInstance()` everywhere it touches the cache.

I could keep the old classes as thin wrappers that delegate to the new ones, and leave this file alone. I'd rather not. Two names for the same helpers lets them drift apart. A wrapper around a singleton is exactly where a second instance tends to appear by accident. It is cleaner to swap the references directly. The import of `ColleagueCache` and the other model imports stay as they are.

The swap only keeps behaviour if the new classes match the old signatures and semantics. This needs a look in the new helper class before I rely on it. `EngageCache` has to expose a public `cache` with `get(String)`, plus `addThreads` and `addContacts` taking the thread or contact collection and the table. `EngageUtils` has to provide the helpers listed above with the same meaning:
- `getPresenceText` takes an int, with the `NumberFormatException` fallback of 1 staying in the caller.
- `getStatusText` takes the profile's `kind`.
- `prepareFeedTable` must still mutate the table in place, because every feed constructor reads the prepared table.
- `decodeText` must still be able to emit newlines, which the feed path then turns into "&lt;br&gt;".

The edge cases I want unchanged:
- An id cached as something other than a `MailMessage` still leads to a freshly built message.
- Threads and contacts are registered only for new messages, not for reused ones.
- A missing "ZV" still defaults the status to "2".
- A non-blank "UM" still gets an "@" prefix before unescaping.
- "JT" is kept only when it is non-blank after trimming.
- For albums, the tag-based `isDefaultPhoto` result still overrides "has_default_photo" whenever a tag is present.
- For feeds, "MX" is decoded only when "ME" is also present, and "TG" is decoded whenever it exists.

Tests should check the following:
- Decoding a mail table whose "IN" id is already cached as a `MailMessage` puts that exact instance into the result list and reloads its fields.
- A non-mail object cached under the same id produces a new message and registers its threads.
- A colleague without "ZV" gets status "2".
- An album with a tag gets `archived` from the tag check.
- A feed body with two appended newlines comes out with "&lt;br&gt;" before unescaping.

Other callers of the old classes still need to be found and moved before the old classes can go.